Custom push messages are matched to the wrong handler. A message with no type, or with a type that merely ends like one of the known kinds, is treated as an award push and can trigger award handling, such as updating the stored gold or showing award UI. A malformed amount can also crash the receiver. In addition, the "is the app in the foreground" check reports the app as foregrounded almost all the time. Messages should be handled only when their type matches exactly, bad data should be ignored quietly, and the foreground check should be accurate.

The receiver reads the custom message JSON and takes `type` via `optString`. That returns an empty string when the key is missing. Each branch then tests `"wxAwardPush".endsWith(type)` and similar. The argument order is the problem: a literal always ends with the empty string, so a message with no type falls straight into the first branch, `wxAwardPush`. It would also match any suffix, such as a type of "Push" or "CardPush". So a plain notice like one carrying only a title runs the award path. It posts a `GradeItem` on the EventBus and goes on into the gold handling.

The fix is to compare with `equals` for every branch: `wxAwardPush`, `wxRecommendPush`, `wxAwardCardPush`, `wxWithdrawCardPush`, `wxTaskAwardHint` and `wxAwardDoubleCard`. I keep the literal on the left so a null type can never throw. I could instead guard against an empty type up front, but that would still leave the suffix matches in place. Exact equality is what each branch actually means. I considered a switch on the string, but it would need its own null handling and changes nothing about behaviour, so `equals` it is.

The award branch also calls `Double.valueOf(json.optString("money"))`. If money is missing or not numeric, that becomes a `NumberFormatException`. Only `JSONException` is caught today, so the exception escapes `onReceive`. With exact matching, a typeless message no longer reaches that code. A real `wxAwardPush` with a bad amount still could, though. I am widening the catch to include `NumberFormatException` so a malformed amount is logged and dropped, and the process stays up. I am not adding validation beyond that.

Separately, `isAppInForeground` asks `getRecentTasks` for up to `Integer.MAX_VALUE` recent tasks and checks whether the first one's base intent string contains the package name. On current Android that call is deprecated and, as I understand it, only returns the caller's own tasks. So the first entry is nearly always ours, and the check says "foreground" even when the app is in the background. I am switching to `getRunningAppProcesses` and returning true only if a process whose name equals the package name has importance `IMPORTANCE_FOREGROUND`. A null list still returns false.

Edge cases to keep in mind: the process name equals the package name only for the main process. If this code can run in a separate process, this check will only see the main one, which is probably what the callers want, but the call sites still need a look. The foreground importance level is strict, so a visible but not focused state will read as background. That seems the conservative choice for deciding whether to show UI.

For tests, I am adding a receiver case that delivers a `MESSAGE_RECEIVED` intent whose JSON has only a title and no type. It asserts that no activity gets started, so no red packet dialog appears. That pins down that an empty type no longer slips into an award branch. The existing gold display test should keep passing, which confirms that a real award push still goes through.